The reutil library's classes have been renamed to Spanish names, so this null work order dialog no longer compiles against it. The dialog imports and calls the date value type, the date picker and the number validator by their old English names. It needs to build against the renamed library again while working exactly as it does now: date picking, keeping the date between entries, and order-number validation.

The dialog holds a DateValue that stays null until the user picks one, and registration is refused while it is null. chooseDate opens a DatePickerDialog seeded with the current date and reads its result through getDate. A null result means the user cancelled, so the old date is kept. Otherwise the new date is stored, shown in dateField, and focus moves to the register button. registerNullOrder checks the order number text with NumberValidator.isNumber(text, 1) and shows a warning if the check fails. In reutil those classes are now Fecha, VObtFecha and Validador. The picker's accessor is get, and the validator's method is esInt. The other dialogs that use reutil are being moved to the same names, which is why I am doing this as a plain rename and not adding a compatibility layer.

The mapping is one-to-one. The field becomes a Fecha. The picker becomes VObtFecha with the same constructor arguments, read through get(). The check becomes Validador.esInt with the same second argument of 1. UtilI stays as it is. The cancel path still has to keep the previous date, so I keep the null check on get(). dateField still shows the date's string form, so it depends on Fecha formatting dates the same way DateValue did. A test should check three things: cancelling leaves the earlier date in place, a picked date appears in the field and carries over after registering, and non-numeric order text still brings up the warning.